The zip helper reads confusingly. In the archive-writing methods, the parameter called `entry` is really the folder inside the archive where the new file goes. In the entry-copying helper, `source` is actually the zip entry and `src` is the source archive. Anyone reading or calling these methods has to trace the code to work out what each argument means, which invites mistakes when passing values. The names should say what each value is, and the small duplicated lookup of the parent directory should go. Archive contents, entry paths and error behaviour must stay exactly as they are.

Today `writeEntry` splits a pathspec into an archive path and a trailing part, and hands that trailing part on as `entry` to `createArchive` or `replaceEntry`. Those pass it to `writeNewEntry` and `entryPath`. `entryPath` uses it as a prefix: it returns `name` alone when the value is null, and otherwise the value, a '/', and `name`. So the value is a directory inside the archive, not an entry. Calling it `entry` clashes with `ZipEntry`, which appears all through the same class and means the full entry. In `replaceEntry` the loop compares `ze.getName()` against `entryPath(entry, name)`, and there the word "entry" refers to two different things on one line.

I am renaming that parameter to `folder` everywhere it travels: the local in `writeEntry`, and the parameters of `createArchive`, `replaceEntry`, `writeNewEntry` and `entryPath`. I considered `prefix` or `dir` instead. `folder` matches how the javadoc on the copy helper talks about extracting into a subfolder, and `dir` is already taken as a local in `createArchive` for the parent directory on disk. I am not changing any method names or signature types. The public methods keep the same parameter order and types, so callers compile unchanged. Java parameter names do not affect binary compatibility, so nothing elsewhere needs to move.

`copyEntry(ZipOutputStream dest, ZipEntry source, ZipFile src)` has the opposite problem. `source` and `src` read as synonyms but are different objects. I am renaming them to `entry` and `sourceZip`. Once the folder parameter no longer uses the word, `entry` is free for an actual `ZipEntry`. The body stays the same: it resets the compressed size to -1 so the output stream recomputes it, puts the entry, reads the bytes from the source zip and writes them.

In `createArchive` the code already stores `archiveFile.getParentFile()` in `dir` and null-checks it, then calls `getParentFile()` again to run `mkdirs()`. I will call `dir.mkdirs()` directly. The behaviour is identical, and it makes clear that the null check guards the value actually used.

While in `writeEntry` I notice the split uses `pathspec.indexOf("")`. That always returns 0 for a non-null string, so the archive path comes out empty and the pathspec minus its first character becomes the folder. That looks unintended, but fixing it changes behaviour. It needs its own look, with the intended separator confirmed, rather than being folded into a rename. I will leave the logic alone here. The messages indices used in the `replaceEntry` assertions also stay as they are.

Because this is purely a rename, the tests should pin down that nothing observable moves. Creating a new archive with a null folder should produce an entry named exactly `name`. With a folder, the entry should be named folder + '/' + name. A missing parent directory should be created. Replacing into an existing archive should copy every other entry byte for byte and drop only the entry whose name equals the computed path. The new content should be appended under that path. If tests like these already exist they should pass untouched, and that is the real check that the refactor is safe to merge.